The main item list activity is hard to read because many names are misleading or inconsistent. The handlers for the favorites request and the history request have their local variable names swapped. The private helpers that act on the play history are named as if they dealt with favorites. Other locals and one parameter use unclear or unconventional names. I want these names to match what the code actually does, with no change in behaviour. A reader tracing a remote history or favorites request should not be sent the wrong way by the names.

In the message handler, case 104 reads the favorites list from FavoriteManager.getInstance().getSongs() and posts a response with what set to 105. Its locals are called fetchHistoryRequestData and fetchHistoryResponse. Case 113 is the reverse: it reads PlaylistManager.getInstance().getHistory() and posts what 114, yet its locals are fetchFavoriteRequestData and fetchFavoriteResponse. The data and the message codes are correct. Only the names point the wrong way.

The same mix-up runs into the helpers. handleRemoteFavoriteAction is called from cases 119 and 120, and from the case just before 119, with action codes 1, 2 and 3. On an invalid index and on success it calls postFavoriteListUpdate. That method fetches PlaylistManager's history and posts what 114, which is the history response. So both are history operations. I'll rename them handleRemoteHistoryAction and postHistoryListUpdate. Both are private, so every caller is in this class, but I'll still search the project for the old names to be sure nothing else refers to them. I'm keeping their signatures, action codes and bodies as they are.

While I'm here I'll fix the other names that make this file harder to read. The showMessageDialog parameter MESSAGE_TYPE looks like a constant, so it becomes messageType; the method is public, but callers pass it by position, so they are unaffected. In the pane-switching code, fissonFragmentManager and fissonFragmentTransaction are unclear names, so they become fragmentManager and transaction. In onDestroy, m_AudioManager becomes audioManager. Renaming one name per concept is simpler than restructuring the switch or pulling the 104 and 113 handlers into methods. Those refactors would be worth doing later, but they would turn a zero-risk rename into a behavioural review.

The one real edge case is scope. The cases of a Java switch share a single block unless braces are added. Swapping the names between cases 104 and 113 means each name is declared once either way. Before committing, I still need to check that no other case in the same switch already declares fetchHistoryRequestData, fetchHistoryResponse, fetchFavoriteRequestData or fetchFavoriteResponse, or the compiler will report a duplicate. The same check applies to transaction inside the twoPane branch and to audioManager in onDestroy; a field of that name would only be shadowed, which the compiler allows.

This fits a wider naming pass over the activities. EntryImageSaver's field becomes imageUrl, since it holds a URL passed to downloadBitmap, and its mode literal 0 is spelled Context.MODE_PRIVATE. ExternalLinkActivity's downloadDirectory becomes downloadFileName, since ExternalLinkClient stores the last path segment there. PlayActivity's two SingController locals get names matching their types. In SingerListActivity and SecondItemListActivity, the onKeyDown parameter becomes keyCode and the literals 19, 20 and 4 are replaced with the KeyEvent constants. SecondItemListActivity also drops three casts of fragment to ItemDetailFragment. That only compiles if the declared type of fragment exposes setItemId, which I need to confirm there. None of these changes alters what runs.

Because nothing should change at runtime, the useful checks are that the project compiles and that the message contract holds. A test should post a 104 message and assert that the reply has what 105 and carries the favorites list with the original first element of obj. It should do the same for 113, expecting what 114 and the history list. Finally, it should drive one remote history action with an out-of-range index and assert that a 114 refresh is still posted.